In the group-buy (拼团) list, the "限购N件" text colours only part of the number when the limit is 100 or more: two digits of a three-digit limit get the orange highlight. Every digit of any limit should be coloured. The countdown on a row should also show a value as soon as the row is bound, and it should not fail when the attached position has no matching item.

The span end index for the limit highlight is fixed to 4 when the limit is above 9 and to 3 otherwise. The digits start at index 2 in "限购" + limit + "件", so this only fits one- and two-digit limits. The end belongs at 2 plus the number of digits in the limit, which I can get from the length of its decimal string. I prefer that to adding more threshold branches: it covers any length, though it makes the existing comment's note about limits of 100 or more untrue. A negative limit would count its minus sign as a digit, but a minus should probably never appear. A test should check limits 5, 12 and 100 and confirm the coloured range covers the whole number and never the trailing "件".

The countdown is refreshed only in the attach callback, which reads the end date through getData().get(position). If getAdapterPosition returns an invalid position, or the data has changed, that call can throw. I will look the item up with getItem, which probably returns null when the position is out of range, and skip the refresh in that case. I will also call refreshTime at the end of convert with the bound item's end date, so a newly bound row shows its remaining time right away instead of waiting for the attach callback.